The ad configuration is stored as static fields of a class called t_2, which sits under the androidx.navigation package. The fields have one-letter names like l, m, n, o, p and q, so nobody can tell which one is the main network, the interstitial unit or the backup banner without going back to the JSON parsing code. The splash screen, the response listener, the detail activities and their tests all read and write these fields. The configuration should live in the app's own package under descriptive names that match the JSON keys, so that the code and tests are readable and harder to get wrong.

Today every screen switches on t_2.l to choose the ad network. It then passes t_2.m, t_2.n, t_2.p and the keyword fields t_2.t through t_2.x into InterstitialAds, and the JSON loaders in SplashActivity and AdsResponseListener fill those fields. The mapping is only recoverable from the loaders. For example, l is select_main_ads, n is main_ads_intertitial, o is main_ads_banner and q is backup_ads_banner. The class also sits in a package the app does not own, which is misleading. The name t_2 is unclear.

I'll introduce an AdsConfig class in com.zenmevex.randomimage. Each field is named after its JSON key: selectMainAds, selectBackupAds, mainAdsBanner, mainAdsInterstitial, backupAdsBanner, backupAdsInterstitial, the two initializeSdk fields, intervalInterstitial, highPayingKeyword1 to 5, statusApp and linkRedirect. I'm naming the fields "Interstitial" even though the JSON keys say "intertitial". The key strings stay as they are so existing config files still parse. I'm renaming and not wrapping the fields in getters, so each call site stays a one-for-one substitution and behaviour can't drift.

Every reader and writer has to move together: SplashActivity, AdsResponseListener, DetailWallpaperFindActivity, and probably the other detail screens and the banner code. I'll grep for any remaining t_2 reference before removing the class. In DetailScreensTest the setup, the per-network loop and the STARTAPP check set AdsConfig.selectMainAds, mainAdsInterstitial, mainAdsBanner and backupAdsBanner in place of the letters. The test's expectations stay the same: each network logs "<network> banner-unit" and "<network> inter-unit", and STARTAPP logs "STARTAPP backup-banner". That pins down that the renamed fields still feed the same ad calls.